Scrolling text built from a pre-rendered bitmap does not animate properly. When the view is created with just a context and a text bitmap, its width and height stay at 0, so the off-screen drawing surface is sized wrong. The horizontal scroll also draws the bitmap shifted left by the text length, and the vertical scroll draws it shifted up by the view height. As a result the text starts and ends off-screen in the wrong places or never appears at all. The text should sweep fully across the view from one edge to the other.

The bitmap-only constructor stores textBitmap and calls init(), but its comment says width and height stay at 0. Later, when currentBitmap is created with Bitmap.createBitmap(width, height, ...), a 0 size will most likely fail or give an empty surface. The bitmap itself already knows its size, so I set width and height from textBitmap.getWidth() and getHeight() before init() runs. Anything in init() that reads them then sees real values. In the same spot, whenever a new currentBitmap is allocated, any canvas already held still points at the old bitmap, because the fallback only builds a canvas when canvas is null. So I rebuild the canvas right after allocating the new bitmap.

The scroll math applies the offset twice. For horizontal scrolling, translationX already starts at -textLength and moves forward by totalLength over durationMillis. Drawing the bitmap at -textLength on top of that pushes it a whole text length further left, so it ends about a text length short of the right edge. Drawing at 0 lets the translation alone control the sweep. The vertical case is the same: translationY starts at -textLength, and the extra -getHeight() is wrong and even uses a different size. I draw at 0 there too, and fix the horizontal-scroll comment to match.

A test should build the view from a known bitmap and check that width and height match it. It should also check where the bitmap lands at the start and end times: one text length before the leading edge at the start, and having travelled totalLength by the end.